Several UI tests have to lay a dialog's, popup's or screen's view out at a screen size before they can see its list rows. Each test does this with its own copy of the measure/layout code. Those copies differ in size and in whether they wait afterwards. The tests should share one consistent way to do this.

Right now ToolbarScreensTest keeps a private helper that measures and lays a view out at a fixed 1000 by 1500 and does not idle afterwards. AttackTest does the same inline at 720 by 1280 on the dialog's decor view, then calls Launcher.idle(300). Battle3DTest does it inline at the display metrics' width and height, and also idles for 300. The only real differences are the size and whether the test idles. That makes Launcher, which already holds helpers like row and idle, the natural home for a static method that takes the view, width and height, idles 300, and returns the view so calls can chain into findViewById.

I'm passing the size in rather than fixing it, because each caller needs a different one. The ToolbarScreensTest calls will now also get the 300 idle, which should only give the popup and rating lists more time to bind their rows. Because idle throws Exception, the helper declares it too. All three tests switch to the shared helper and the private copy goes away. Their existing assertions on child counts and row heights still pin down the behaviour.